Several layout composables declare their box and column measure policies and their composition-local maps with local type names such as LayoutPolicy, ColumnPolicy, LocalMap and LocalsMap. These do not match what BoxLayouts.measurePolicy, ColumnLayouts.measurePolicy and getCurrentCompositionLocalMap give back. The sources should use the real Compose types so the code type-checks consistently, starting with the chip group section.

In ChipGroupKt, the section branch builds a Box node by hand. It asks BoxLayouts.measurePolicy(Alignments.DEFAULT, false) for a policy and stores it as a LayoutPolicy. It reads composer.getCurrentCompositionLocalMap() into a LocalMap. Neither name is a Compose runtime or UI type, and nothing shows them to be supertypes of what those calls return. That makes the declarations wrong, or at best a private alias I would rather not rely on. The code that follows probably hands these values on to node setters that expect the real types, so it needs androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. I import CompositionLocalMap. I write MeasurePolicy fully qualified, which avoids any clash with a same-named type the file may already bring in.

I could keep the local names and cast, but that hides the mismatch. The same pattern appears in the product card, payment sheet, icon label, deadline banner and view-model screens, including the column-policy variants. All of them should switch to the same two types so nothing diverges. Behaviour stays the same, because only declared types change. The useful check is that the module compiles and that the existing UI tests on the container and section test tags still pass.